This screen, like several others around it, calls its event bus, Realm database and logger through one-letter method names such as `c`, `n`, `b` and `a`. These names don't say what the calls do, and they probably don't match the public APIs of the libraries the project builds against. The screens should use the libraries' real method names and behave exactly as they do now.

The activity does three things through these calls. It posts a `NameHolder` via `AppConfig.getConfig().c(...)`, with empty text when `mNotificationOn` is checked and "cancel" when it isn't. In `loadFavouriteItems` it opens Realm with `Realm.n()` and iterates every `RoomRealm` through `realm.b(RoomRealm.class).a()`. Any exception is logged with `Logger.b("#### REALM ERROR : ").a(...)`, the rooms gathered so far are returned, and the realm is closed after the try/catch. I don't want any of that behaviour to move. I only want each call mapped to the library method it stands for: `post`, `getDefaultInstance`, `where(...).findAll()`, and `Logger.t(...).d(...)`. I could add small helper methods that keep the short names and forward to the real ones, but that would leave the unclear names in every caller, so I'm renaming at the call sites instead.

The same patterns show up in the mood and room create screens and in the room list. Those also use `equalTo(...).findFirst()`, `addJobInBackground` for jobs, and the dialog builder's `onPositiveActionClicked`, `message`, `positiveAction` and `mDialog`, so they need the same treatment. Other callers probably exist and still need a look.

A test should pin down three things: toggling notifications posts the right `NameHolder` text, the favourites load still returns one entry per room, and a Realm failure is still logged under the same tag while the partial list comes back.